The availability zone provider leaks resources. Every call creates a fresh HTTP client that is never shut down, so a process that looks up its zone often keeps piling up connection managers. When the config file is used to find the service URL, the stream read from the classpath is never closed either. A missing resource should still end with the usual missing-URL configuration error. It should not fail in some unrelated way.

Right now the config-file path hands the result of getResourceAsStream straight to Properties.load. The stream is never closed. If the resource is absent, the stream is null, and I'd rather not depend on how load reacts to a null argument. The intended outcome is clear from the existing comment: serviceURL stays null and getAvailabilityZone() reports a ConfigurationException. So I'll open the stream in a try-with-resources and load it only when it is non-null. Then both an absent resource and an IOException leave serviceURL null, and the existing catch still swallows the IOException.

In getAvailabilityZone, a new DefaultHttpClient is built on every call and only the HttpGet's connection is released. The client's connection manager is never shut down. The comment already says nothing is cached between calls, so shutting the client down in the finally block matches that intent. I'm keeping the client per call rather than making it a shared field. A shared client would change the no-caching behaviour the comment promises, and it would raise questions about lifecycle and thread safety. The execute call currently sits before the try. If it throws, the finally block never runs. I'll move it inside the try so that releaseConnection, closeQuietly and the new shutdown all run on that path too.

The finally block already calls releaseConnection and closes os quietly; shutdown goes after those. A test should cover two cases. With no resource on the classpath, the call should produce the ConfigurationException. When execute fails, the connection manager should still be shut down.